The feature behavior manager on the DM side plays its sounds with bare byte literals: 62 when a healing feature resolves, 60 for a non-healing one, and 61 when a non-healing effect damages a creature. Nobody reading the code can tell which sound each number means, and any renumbering would break these calls without notice. The calls should name the intended sounds so the meaning is readable and maintained in one place.

When a feature resolves, the manager checks `getEffectInProgress().isHealing()` and calls `accessDM().playSoundOnGMandPCs` with `(byte) 62` for healing or `(byte) 60` otherwise. In the per-creature loop that applies HP deltas, it plays `(byte) 61` when the effect is not healing. The comments say only that the two cases "play different sound ids." I'm replacing each number with the named ID from `D20Sound.ID`, which means importing `com.calsatro.d20.common.D20Sound`. Based on context, 62 is `HEAL_DAMAGE`, 60 is `CAST_SPELL`, and 61 is `DEAL_DAMAGE`. This is the same kind of cleanup other places are getting, such as `SwingConstants.LEFT` replacing 2 and `ManualGameCategory.CLASSES` replacing 400.

Adding local constants inside this class would keep the numbers private to it and would not stay in sync with the shared sound table. That is why I'm using the shared ID. I'm assuming `playSoundOnGMandPCs` accepts whatever type `D20Sound.ID` entries have, or has an overload for it. I still need to check that. Each named ID also has to resolve to the same underlying value the literal used, or players will hear a different sound. The conditions and call order stay exactly as they are. A test should confirm that healing triggers the heal sound once, and that a non-healing feature triggers the cast sound plus the damage sound for each creature that has an HP entry.